The request classes that build calls against RallarenApi declare their createCall methods and local call variables with the type i1.d. That name tells a reader nothing. It hides the fact that these are ordinary Retrofit calls, and it ties every request class to an unclear alias. The outgoing money demand request, and its sibling request classes, should declare their calls in terms of Retrofit's own call type. Each call site should then say plainly what it returns. Arguments, their order and the null-call check must behave exactly as they do today.

Today createCall in this request reads its inputs from commonParams and passes them, with the rallaRenMoneyDemandRequest body and accountId, to api.postOutgoingMoneyDemand. It holds the result in a local typed i1.d<CreateOutgoingMoneyDemandResponseJO>, checks it against null with Intrinsics.checkExpressionValueIsNotNull and returns it. The method's return type is i1.d as well. The comments about the body's position, and the check's label string, speak only in terms of the API call, and the type name itself is unclear.

The aim is to spell the type as retrofit2.Call<CreateOutgoingMoneyDemandResponseJO> in both places, the override's return type and the local variable. I use the fully qualified name instead of adding an import, so each declaration states its type outright. The same edit goes into the sibling requests: the outgoing Rallaren post that returns Void, SendRallarenRequest, and the two account list fetches. For this to compile, the ApiCall base's abstract createCall and the RallarenApi method signatures probably also need to return retrofit2.Call, and I still need to check them. Whether other callers elsewhere still use i1.d needs a look too.

I leave the argument list alone. The comment warns that the body sits right after accountId, unlike SendRallarenRequest where it comes last, so touching argument order here is risky. The null check and its label string stay as they are. A test should build the request with known commonParams, confirm that createCall yields a Retrofit call whose request carries the body, accountId and headers in the right positions, and confirm that a null call from the API still throws.